The submission launch actions pass raw integer literals such as 2130771997 and 2130772036 as transition animation ids. These numbers break silently whenever resource ids are regenerated, and no reader can tell which animations they mean. Each call should refer to its animation by its generated resource name.

Right now OpenAddSubmissionAction calls ActivityTransitions.applyTransition(self.Y(), 2130771997, 2130772036) after launcher.launch, and the ids are hardcoded. The same pair shows up in the other submission launchers, in HomeFragment, and in SubmissionFragment's overrideTransition calls. MainActivity's finish uses a different hardcoded pair. Literal ids only match the current build's R mapping. Any resource addition or reordering can shift them, and the transitions would then point at the wrong animations or at nothing.

I'm replacing the literals with R.anim.config_and_menu_listener_001d and R.anim.config_and_menu_listener_0044 and importing de.ixvorix.kranken.app.R. I'm not adding a shared constant, because the generated R fields already serve that purpose. The resource names are unclear, but they are what R exposes. Every site using this pair has to change together so the transitions stay consistent. MainActivity's exit pair and HomeFragment's nav and layout ids need the same treatment. A test should check that the resolved R.anim values are the ones the launch path actually passes, so the enter and exit order stays right.